Fragments override base-class and view callbacks under mismatched names such as setLoading, onViewReady, setupView(s), initView and getLayoutId, so lifecycle and loading hooks are inconsistent across screens. The search flashcards screen should match the shared fragment and view contract naming.

In SearchFlashcardsFragment, the loading callback is declared as setLoading and the view setup hook as onViewReady. That setup hook calls super.onViewReady on BaseSearchFragment, then initRecyclerView, then reads the premium data pack. BaseSearchFragment is moving to initViews and getLayoutResId, and its sibling LessonSearchFragment is moving to showLoading and initViews. Once that happens, this fragment's @Override annotations will not compile. Worse, if the old names still compiled somewhere, the hooks would silently never run.

I rename setLoading to showLoading and onViewReady to initViews. I keep the super call, and I keep it first so setHasOptionsMenu(false) still runs before the recycler view is created. The bodies stay the same. The comment about creating the adapter before the presenter delivers results still holds. The loading method still toggles pbLoading between VISIBLE and GONE. I should still check the view interface this fragment implements and confirm it declares showLoading. A test should pin down two things: initViews sets up the adapter, and showLoading(true) or showLoading(false) toggles the progress bar.